When a provider's config turns on both VPN and sub-profiles, a successful username/password login currently goes straight to the data-fetch screen. Users should land on the sub-profile step instead, so they can choose a profile before loading begins.

Right now the test refreshedDnsListIsTriedInTurnAndVpnOpensItsPage opens the "onedns" provider, fills in "demo"/"demo1234" and clicks btn_login. It then expects FetchDataActivity to start next, carrying a ConnectionInfoModel whose domain is the refreshed base URL. The config for that provider turns on VPN and sub-profiles, though, so skipping straight to the fetch screen is wrong. The login should hand off to SubProfileActivity and pass the same connectionInfoModel extra. The routing in the login activity probably needs to check the sub-profile setting before it picks the next screen, and that still needs a look.

I keep the test's other assertions as they are. The connection model still has to carry the refreshed DNS base, and the username and password still have to be saved. Only the expected next activity changes. I also add a short doc comment saying this config sends the login to the sub-profile step, so the expectation is clear to readers. The test pins down both the target activity and that the extra survives the handoff.